In the connection screen's connected-network section, the local variable that holds the formatted channel width (a width such as 40 followed by the localized megahertz suffix) is called `scanResultChannel`. That name suggests a channel number, not a width string. A reader can easily mix it up with channel data. The variable should be named for what it holds, and displayed behaviour should stay exactly the same.

Right now the code declares a nullable string, `scanResultChannel`, and sets it only when the connection's BSSID is not empty and the matching scan result gives a channel width. It then uses that variable to choose between VISIBLE and GONE for `channelWidthContainer` and to fill `channelWidthValue`, falling back to an empty string. The logic is fine. The problem is the name: it says "channel" while the value is a formatted width with the megahertz suffix, and the frequency and channel fields nearby make that misleading. I'll rename it to `channelWidthText`, which matches the `channelWidthValue` view it feeds. Restructuring the lookup would be a larger change than this calls for.

Since the variable is local, only its declaration, its assignment inside the matching block, and its two uses need the new name. The null check that drives visibility stays exactly as it is. A test, if one exists, should still find the container hidden when no scan result matches, and showing the width plus suffix when one does.